The view binding for InstantFragment does not build against the ButterKnife runtime. It calls an opaque `Utils.a` helper, and it is missing the `unbind()` method that the `Unbinder` interface requires. The binding should compile, bind the same four views with a clear error when a view is missing or has the wrong type, and release those views when the fragment is unbound.

Right now the constructor stores the target and assigns `instantPeopleListView`, `emptyState`, `emptyStateCaption` and `emptyStateText` using `Utils.a(source, id, description, Class)`. That name is unclear and does not match the library's helper. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot satisfy the interface. I'll switch each call to `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and classes. These fields are typed as RecyclerView, RelativeLayout and DaywiseTextView, so the typed lookup fits better than plain `findRequiredView`. I'll also add `unbind()`. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, clears `this.target`, and nulls all four fields.

The same repair is going into the sibling bindings, such as BatchedFragment and ContactsActivity, so the pattern should match them. A test should bind against a layout that contains all four ids and check that the fields are set. It should then call `unbind()` and check that they are null, and that a second `unbind()` throws. A layout that is missing one of the ids should fail with the field description in the error.